Several public methods on CertificationApi have names that say something other than what they do. setTestMode actually turns on local mode, release only triggers an immediate sync, and the parameters of setGameToken are misleadingly named. Callers are easily misled. The public surface should describe its real behavior.

Right now setTestMode(isTest) just forwards to AntiAddictionSystem.setLocalMode. In local mode, startSession skips starting GamingTimer. So this is about the SDK taking over handling, not about a test environment. release() only calls syncNow, and its own doc comment says callbacks and the cache are left as they are, so nothing is released. setGameToken(String gameToken, GameToken gameInfo) passes its first argument to startSession. AntiAddictionSystem stores that argument in a field called userId, but it is really the app id. I'm renaming those to setTakeOver(boolean takeOver), syncNow() and setGameToken(String appId, GameToken gameToken). I'm keeping them thin forwarders rather than adding behavior, so only the names change.

In AntiAddictionSystem, userId and getUserId become appId and getAppId, and the startSession parameter gets the same rename. That breaks every caller of the old names, so I still need to find and update those uses across the project. A test should check that setTakeOver(true) stops startSession from starting the timer. It should also check that getAppId returns the first argument given to setGameToken.